The album repository only answers one-off requests, so album screens and the album search filter do not update when the library changes. Callers need to observe every local album with its music, and an artist's albums, as streams that re-emit on each change.

Today AlbumRepository has only suspend calls such as getAllAlbums, each returning a single Result<List<AlbumWithMusics>> through withContext on the dispatcher. A screen has to poll or re-query to see new albums. I want observeAlbums, a Flow<Result<List<AlbumWithMusics>>>, and observeAlbumsByArtist, a flow of LocalAlbum lists matched by album artist or by the artist of any of their music. Keeping Result in the flow type matches the existing suspend methods. A failure can then arrive as one Result.Error without the collector having to catch.

In the implementation I plan to combine the DAO flow with flowHandler.readyFlow and drop emissions while the library is not ready. Errors are caught into one Result.Error, which ends the flow, and all of it runs on the dispatcher. I leave the suspend methods in place. Tests should check that nothing is emitted before ready, that updates re-emit, and that the error path emits a single Result.Error.